The mirror template screen's banner ad code imports its ad classes from a package path that doesn't match the real Google Mobile Ads SDK, so it won't compile against the SDK. The banner should build and run against the actual SDK.

The activity imports AdListener, AdRequest, AdSize and AdView from a com.taltero.android.gms.ads package. That package doesn't correspond to the Google Mobile Ads library, so these types can't resolve, and the banner setup in TemplateMirrorActivity (setting AdSize.BANNER, adding the AdView to the layout, building a request, attaching a listener) can't compile. I'll point the imports at com.google.android.gms.ads instead. The class and method names already match that SDK, so the usage code can stay as it is.

While I'm here, the request builder passes a bare 2 to setGender. In the SDK, AdRequest.GENDER_FEMALE has that value, so switching to the constant keeps the same behavior and makes the intent clear. setGender is deprecated in newer SDK versions, so the SDK version the build pulls in needs a look to confirm it still exists. The dependency declaration and any other files with the same wrong package probably need the same fix. The check is a clean compile plus the banner loading on the screen.